SupplyDetailActivity and several sibling screens pass bare integers such as 1, 2 and 4 to the error layout's setErrorType to show loading, network-error or hidden states. Readers must guess or rely on comments to know which state each number means. The calls should say which state they set.

Right now SupplyDetailActivity sets the error layout to 2 in onCreate before initData runs. It sets 4 once the main indexes are added in the success callback, and 1 in onFailure. Other activities do the same, and some of them keep comments like "2: loading" next to the call to explain it. EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, plus NODATA_ENABLE_CLICK for 5. I still need to confirm their values match the old literals, so the swap changes no behaviour.

I'll use those existing constants instead of adding an enum or new helper methods, since that keeps setErrorType's int signature and every caller unchanged. The same swap applies across the sibling activities, including the retry path in the error_layout click handler. No logic changes, so the real check is that each constant equals the literal it replaces, and a quick build and manual run of loading, failure and success would confirm it.